The delete-account validators build their result in a local called arrayList, which says nothing about what the list holds. Readers of the validation code should see at a glance that it collects validation errors. Behaviour must stay exactly the same.

In DeleteAccountCheckboxValidator, validate creates a fresh ArrayList. If isDeleteAccountChecked is false, it adds ERROR_DELETE_ACCOUNT_NOT_CHECKED. Then it returns the list. The only problem is the local name arrayList, which repeats the type and hides the meaning. The radio-option validator and the reason-description validator use the same pattern and the same name. So I am renaming the local to errors in all of them, keeping the three consistent, rather than changing return types or merging the validators. Other DeleteAccountValidator implementations probably exist and still need a look for the same name.

This is a pure local rename. The condition, the error constant, the raw ArrayList return type and the signature all stay untouched, so there are no edge cases to reason about. Existing tests should still pass. At most a test should pin that an unchecked input yields exactly ERROR_DELETE_ACCOUNT_NOT_CHECKED and a checked one yields an empty list.